The buckle (sign) type picker on the fill-in sign info screen and the payment-mode picker on the loan info screen both read their labels from one shared names list, so one of them shows the wrong options. Each picker, and the order detail screens that display a sign type, should use its own correct label list. Opening the main screen should also go through its renamed entry point.

At present, tapping tv_buckle_type or its tips label opens an ActionSheetBuilder sheet filled from SignTypeNames.names. onBuckleTypeSelected sets signType and then writes names[i] into mTvBuckleType. SignFillInLoanInfoActivity uses the same array for its payment modes, which are a different concept. So SignTypeNames is being split into a sign-type list and a charge-type list. This screen is about buckle type, so both the sheet items and the label lookup switch to signTypes. The sign order and buckle order detail screens switch too. The sheet items and the label must come from the same array, or a selected index could point past the end or name the wrong entry.

MainActivity's static starter is also being renamed, so I update the three calls to MainActivity.launch(this, 1): the non-confirm branch, showLoading and hideLoading. I pass the same argument. A test should check that the sheet lists signTypes and that choosing index i shows signTypes[i]. It should also check that these paths still open the main screen with 1.